The Wi-Fi scan handler that feeds access points to the GEO2 position provider is hard to read. Its local names break Java conventions: a capitalised list, a parameter called `Pos`, and vague names like `one` and `infraid`. The infra type is written as a bare 87 with no hint of what it means. The same scan result is fetched from the list again and again instead of through the variable already held. Please tidy this code so it reads clearly and fits the naming cleanup underway elsewhere, without changing what is sent to GEO2 or reported to the listener.

When `SCAN_RESULTS_AVAILABLE_ACTION` arrives, the receiver builds an `ArrayList<PDI_SCANINFO>` named `WlanSet`. For each `ScanResult` it creates a `PDI_SCANINFO` called `one` and strips the colons from the BSSID into `infraid`. It sets `FD1_INFRA_TYPE` to the literal 87 and `FD5_ENCRYPTION` to 0. It then fills RSSI, frequency, SSID length and SSID, and hands the list to `mPositionProvider.addWifiScanInfo`. An async task does the network request, and its `onPostExecute(RspPosition Pos)` copies `Pos.x` into latitude and `Pos.y` into longitude before calling the listener. The loop already holds `ap = wifiList.get(i)`, but the RSSI, frequency and SSID lines call `wifiList.get(i)` again each time. That is noise, and it makes a reader wonder whether a different element is meant.

This is a readability pass, so the bar is that every value reaching `PDI_SCANINFO` and the `Location` stays the same. I'll rename the locals in camelCase: `wlanSet`, `scanInfo`, `infraId` and `position`. I'll read `level`, `frequency` and `SSID` from `ap`, which is the same element, so the values match. The existing comments mention `Pos.x` and `Pos.y`, so they need updating to the new parameter name, or they will point at something that no longer exists. This follows the other renames being made across the project, such as clearer parameter names in `LauncherApplicationBase` and `Utils` and clearer local names in `GCMHelper`.

For the 87, the natural fix the code points to is a named infra-type constant on `PDI_SCANINFO` itself, `DEF_INFRA_TYPE_WiFi`. A private constant in this receiver would not help, because the meaning belongs to the scan-info type. I still need to confirm that this constant exists and equals 87. If it holds any other value, the request sent to GEO2 changes, and that would break the point of a cleanup. I'm deliberately not touching the hard-coded encryption of 0, the `(byte)` and `(short)` casts, the fixed-offset BSSID substrings, or the x-to-latitude mapping. Each deserves its own look, but changing them here would mix a behaviour change into a rename.

On edge cases, an empty scan list still yields an empty list passed to `addWifiScanInfo`. A BSSID that is not in the usual colon-separated 17-character form would still fail in the substring calls just as before. A null SSID would still fail on `length()` exactly as it does today. Reading through `ap` changes none of that. The local renames don't affect callers. I should still check that `PDI_SCANINFO` and the provider compile as before, and that nothing else refers to these names through reflection or string lookups, though that is unlikely for locals.

A test should feed a few fake `ScanResult`s and capture the list given to `addWifiScanInfo`. It should check the infra type against the old value of 87, the colon-free BSSID, RSSI as a negative dBm value, a 5 GHz frequency, and the SSID and its length. A second check should confirm that a given `RspPosition` yields a `Location` with latitude equal to `x` and longitude equal to `y`. That pins down that this cleanup leaves behaviour unchanged, without endorsing the mapping.